The credit card section of the My Account screen can crash the app when a network call fails. The RxJava subscriptions have no error handling, so a failed request surfaces as an unhandled error. Failures should instead be tolerated, and the user should get the refresh option back.

Three subscriptions in MyAccountCreditCardView pass only a success Action1 to subscribe. The first is the inner one that loads card data and falls back to showRefreshButton() on bad results. The second sets the switch state. The third clears mOneClickInfoView, mOneClickInfo and mCreditCard. With RxJava 1, a subscribe call that has no onError handler throws OnErrorNotImplementedException when the stream errors. A timeout or server failure therefore probably crashes the view instead of degrading.

For the inner call I add an error Action1 that prints the stack trace and calls showRefreshButton(), which matches how it already treats an empty or failed result, so the user can retry. The other two chains already have doOnError upstream that logs the error and, for the switch chain, shows it to the user. Those two only need an error consumer that does nothing, so the error is not handled twice. I still need to confirm that the doOnError operators really exist upstream. A test should make each observable emit an error and check that nothing crashes and that the refresh button appears for the inner call.